Every image-picker permission request calls XXPermissions through single-letter method names, and the callbacks override bare methods named a and b. These calls are unreadable and do not line up with the library's documented API. The code should use the library's real, readable API so that each call says what it does. The prompt, denial handling and picker flow must stay exactly as they are.

Right now the request is built with XXPermissions.n(getContext()), then chained .h(permissions), .b(new PermissionInterceptor(...)), .m() and .i(callback). The OnPermissionCallback overrides b(list, all) for grants and a(list, never) for denials. On a permanent denial it sends the user to settings with XXPermissions.l. I can only work out what each letter means from context, and anyone reading this against the library docs has no way to match it. These map onto with, permission, interceptor, unchecked and request. The callbacks become onGranted and onDenied, and the settings jump becomes startPermissionActivity.

I'm renaming in place instead of wrapping the letters in a helper. The same pattern repeats in UploadReceiptView, PurchaseEndDainaListView, VehicleInspectionConfirmView, AddGoodsView, ReturnGoodsSelectDestinationLoadingView and other views, so all of them move together. Otherwise some call sites would still refer to the letter names. Behaviour has to stay the same. A partial grant (all false) still shows the failure path. A permanent denial (never true) still shows a toast and opens settings. The Activity cast for the interceptor stays as it is. Matisse.b in PurchaseEndDainaListView is a separate library, so I'll leave it alone. Checks should show that the chained builder compiles against the named API and that the grant-all, partial-grant and never-ask denial paths each still reach the same toast or picker.